The configure pages are about to accept changes only from a POST that carries the token their own form was handed, tied to the user's session. The test host cannot act like a browser here: it keeps no session between requests and cannot post a page's form with that page's token. Tests need a way to open a page and then submit its form, so saves still work in tests. Plain posts must stay available so tests can check that changes without the token are refused.

Right now `send` builds a fresh client with `HttpClient.newHttpClient()` on every call. That client stores no cookies, so each request starts a new servlet session. A token handed out while rendering one request would never match the session of the next request. So I'll hold one `HttpClient` in a field, built with a `CookieManager`, and have `send` use it. The session cookie then carries across requests the way a browser keeps it.

For the token, I could scrape the hidden field out of the returned HTML. But the `Recorder` renderer already captures the context each page renders with, and the servlets put the value there under "token". So the new helper does a GET of the page first, then posts the form with `&token=` plus `renderer.context.get("token")`. This depends on the GET actually rendering a template, so the context holds that page's value and not a stale one. One cookie jar is now shared across users within a `TestHost`. That is probably fine, but worth keeping in mind.

The existing save tests switch to the helper. A separate test keeps using raw `send` and should pin down three things: a post without the token leaves the job config and deployment variables unchanged, a GET carrying the save parameters changes nothing either, and the propagate page answers a visitor who is not an admin with a redirect.